The diff callback behind our list adapters is hard to work with. Its base class and its three overrides carry short names (d_2, a, b, f) that give no hint which one checks item identity, which checks contents and which builds the change payload. It is also fixed to Any, so adapters typed to String or GuidelineItem cannot take it as their typed callback. I want the callback expressed as the standard RecyclerView item callback, usable with each adapter's element type. Each kind's comparison and the Sound payload rule must stay exactly as they are.

FilterDiffCallback picks its comparison by an integer kind. One override does whole-item equality, and per the doc comment kinds 3, 12 and the last compare by reference. Another keys on one field per kind, such as Quiz.imageUrl, Filter.id or TimeLimitSelector's timeLimit.duration. The third returns "duration_changed" for kind 9 only when a Sound's duration changed and isSelected did not. Every other case defers to the superclass. Because the class extends d_2<Any>, it cannot serve as a typed callback for ListAdapter<String, …> in FilterAdapter, which passes FilterDiffCallback(0). The override names alone also make it unclear which check is which.

I'll make the class generic over T : Any and extend DiffUtil.ItemCallback<T>. The overrides become areContentsTheSame, areItemsTheSame and getChangePayload, and the fallback calls super.getChangePayload. A generic parameter lets each callback infer its element type from its adapter's declared element type, so the kind-switching dispatch stays as it is. Splitting the class into one per type would be a larger change than needed. The casts inside the when branches work the same from T as from Any, and smart casts after the first cast still apply to old and new. The bodies stay untouched, including the kind 9 branch and the else branch.

The adapters also move from L and w0_2 to ListAdapter and RecyclerView.ViewHolder, and item lookups move to getItem. Those changes and the other call sites probably need a look to be sure they still compile. Tests should cover three cases: kind 0 string equality, kind 2 treating same-id Filters as the same item while contents differ, and kind 9 returning "duration_changed" only for a duration-only change and null otherwise.